Listeners registered on a YModem device through addListener never get events, and removeListener actually subscribes them. Because of this, file get and send callbacks misbehave. Registering should subscribe, removing should unsubscribe, and transfers should get their callbacks. The DeviceCache import also needs to point at the shared device package.

In YModemDevice, addListener and removeListener each check that this.listener is a CallbackDispatcher, but each then calls the opposite method on it. So addListener unsubscribes and removeListener subscribes. The Kotlin requestFile and sendFile helpers seem to have been written around this: they call removeListener before download, and addListener in every outcome handler, with comments describing that inverted order. I'll make each method call its matching dispatcher method. Then I'll flip the call sites so the listener is added before the transfer starts and removed on success or failure.

Those helpers compare it.cmd against 5 and 7 directly, so I'll compare it.cmd.toInt() instead, since cmd is probably not an Int. DeviceCache moves to the device package, so this import and the other importers change too. A test should register a listener, check it gets a progress or status event, remove it, and check it gets nothing after that.